The ticket info page for a CaltaRen Day ticket does not show the ticket's price, even though the wallet already holds it once the plan tab has refreshed. The page should read the price from that same wallet data, so customers see what they paid.

The info page declares a `ticketRepository` of type `TicketAttributesApi` and probably uses it to look up ticket attributes such as the price. Nothing in `onCreate` ever assigns it, so the lookup has no backing wallet and the `ticketpriceData` field stays empty. The wallet repository is already built by the `AppComponent.ticketRepository()` extension from secure storage, Koin and a `CoroutineDispatcherProvider`, but that extension is private to its file. I'll make it public and assign the result from `App.getInstance().getAppComponent()` at the top of `onCreate`, before the binding inflates. Anything that reads the repository later in `onCreate` or in a launched coroutine then finds it set. Building a `TicketRepositoryImpl` directly in the activity would duplicate its wiring and could drift from the wallet the plan tab refreshes.

The extension creates a new instance on each call. It probably still reads the same stored wallet, because it is built on the same `secureStorageManager()`, but that needs a look. A test should sign in, wait until the plan tab shows today's train ticket (W-MLK208-1, 56.30), and open a CaltaRen Day ticket for that booking through JalsaTorActivity's info button. It should then check that the info page's price text shows the wallet's price.